The settings screen's code no longer builds. The listener that handles the result of the inventory query refers to the billing helper's callback type without importing it. It also writes to activity fields that the settings activity does not appear to have under those names. The same kind of breakage runs through the other settings listeners. The project needs to compile again, and the premium status area on the settings screen should keep showing the right background, title and message for full and non-full users.

InventoryQueryListener lives in ir.eltalix.nazertamas but implements BillingHelper.InventoryCallback, and BillingHelper sits in the billing package, so the file needs that import. PurchaseFinishedListener and SetupFinishedListener have the same gap. In the success branch it sets a background, a title and a message on activity.premiumBackground, activity.premiumTitle and activity.premiumMessage. As far as I can tell, ActivitySetting names these views modeLayout, appModeButton and helpText, so I'll point the listener at those. The Persian strings, the drawables p5 and p4, and the branching on ActivitySetting.fullVersion stay as they are. I'm deliberately not adding alias fields to the activity. That would leave two names for each view.

Elsewhere, ActivitySetting still declares InventoryListener and PurchaseListener fields built from classes that no longer match. These should be typed as BillingHelper.InventoryCallback and BillingHelper.PurchaseCallback and built from InventoryQueryListener and PurchaseFinishedListener. CheckStateClickListener uses serviceToggle where the field is stateToggle, and it also needs a serviceRunning field. The date listeners call a() on the NumberPicker where getValue() is meant. The date OK listeners write to report fields that should be dateFromText and dateToText, which I still need to confirm on the report class. A test should check that the project builds, and that each fullVersion branch leaves the expected drawable and texts on modeLayout, appModeButton and helpText.